After diver certification is submitted, the photo-upload step opens without the certification details or the "came from main" flag, because they are passed under names it doesn't read. The photo step needs both so it can continue the certification and return to the right place afterwards.

Today SubmitAuthTask updates the current user's level and organisation names, then builds a Bundle and opens DiverAuthUpLoadPhotoActivity, finishing the form. It puts authInfo under the tag_data string and fromMain under tag_pop_enabled. The photo step probably looks these up under key_data_name and key_boolean_name, so both come through missing. The boolean lookup likely yields a default, which would quietly decide whether the photo step's returnToMain skips the finish page. The fix I prefer is to write the extras under the names the photo step already reads. Changing the reader to accept tag_data and tag_pop_enabled would also work, but other screens probably open the photo step with its current names, so that needs a look first.

The photo layout's ids also need checking. The next-button case in PhotoClickListener should be compared with uplaod_photo_next_button, and the pick panels with up_photo_container and down_photo_container. A test should open the photo step from the Intent that the submit produces. It should then check that each panel shows its own front or back pick prompt, and that the next button leads onward.